In Hologram, the show and destroy methods walk the armor stand list with a hand-written Iterator loop. That adds boilerplate and a stray blank line and needs an extra import, which makes two simple loops harder to read than necessary. They should read as plain iteration over the stands, and behaviour must stay exactly the same: the same packets go to the same player in the same order.

Right now show builds the stands on the first call if the list is empty. It then gets an Iterator over stands and loops with hasNext and next, sending one PacketPlayOutSpawnEntityLiving per stand through the player's connection handle. destroy does the same with PacketPlayOutEntityDestroy, passing each stand's id. Neither loop calls iterator.remove, and the body never changes the list, so the explicit iterator buys nothing. An enhanced for loop over stands gives the same order and uses the same iterator underneath.

Once both loops are rewritten, nothing else in the file should use java.util.Iterator, so that import can go. ArrayList and List stay imported. I keep the comments about stands being built once and about destroy only affecting the client. The empty-list case behaves the same: destroy before any show sends nothing, and show still calls create first. A test only needs to check that show sends one spawn packet and destroy one destroy packet per stand, in list order.